WordDiffCallback and the other adapter classes call a helper `g.a` from `p.n.c` whose name says nothing. The same call means "are these equal" in one place and "this parameter was null" in another, which makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers with clear names, and behaviour should stay the same.

Today `areContentsTheSame` compares whole `Word` objects with `g.a(old, new)`. `areItemsTheSame` compares `getName()` values the same way. The constructor's null branches call `g.a("oldList")` or `g.a("newList")` and then `throw null`. The name `g` is unclear, and its overloaded `a` hides two different meanings. You can only tell which one you are looking at from the argument shape. I map the two-argument `Object` comparison to `Intrinsics.areEqual`, which presumably stays null-tolerant, so equal or null names compare as before. I map the single-string null reports to `Intrinsics.checkNotNullParameter`, passing the null value and keeping the same parameter name. I keep `throw null` after those calls so control flow and the existing branches stay as they are, even though the check probably throws first.

The same substitution has to happen in CategoryAdapter, CategoryDiffCallback and ScorecardAdapter, along with their other unclear types such as `p.c` and the function type. Tests should check two things. DiffUtil results for lists with identical, changed and renamed words should be the same as before. Constructing the callback with a null `oldList` or `newList` should still throw.